The width/height holder used across the rendering core is being swapped for a new size type. TransformCanvas still takes and returns the old one in its size field, setSize and getSize. It also types the texture binding returned by textureBinder.setTexture under the old name. The canvas needs to line up with the textures, renderers and layers that have already moved, so the module builds and sizes flow through unchanged.

Today TransformCanvas keeps a mutable size field, created at (0, 0). setSize copies width and height into that field rather than storing the caller's object, then sets scaleX and scaleY to 2f divided by each dimension. getSize hands back that internal instance. Texture, SizedTexture, ExternalTexture, BitmapTexture, TransformedLayer and ViewSizer now construct and accept Size3. Because of that, the canvas's Size2 signature no longer matches what callers pass, for example a texture's size. The binder's return type also now goes by a different name, TextureBinding. The local in the draw path has to use that name, and apply() is still called on it.

I'm renaming the type in place rather than adding an overload or a conversion. A parallel Size2 path would keep two size types alive for no reason. The copy-in behaviour of setSize and the zero-size precondition stay as they are. The Color2 import is needed by other work on this file. A quick test should check that setSize with 1000 wide gives scaleX 0.002, and that getSize reflects the copied values rather than the argument's identity.